The screen tests for the mall, the "me" tab and VIP/wallet all extend a screen-specific base class, even though they exercise flows backed by server responses. They should share one common server-backed test base, so fake-server setup is consistent across feature packages and is not tied to one package's helper.

MallTest currently extends ScreenTest, the local base class in its package. MeScreensTest and VipWalletTest do the same. The tests themselves feed canned JSON, such as the ONE_PENCIL_SET cart payload, and check screens like checkout and the cart. So what they really rely on is server stubbing. A shared ServerTestBase in the top-level com.project.education.wisdom package lets every feature package reuse the same server harness. The alternative is for each package to keep or copy its own ScreenTest, which lets them drift apart.

In this file I only switch the superclass and add the import. The test bodies stay the same, which assumes ServerTestBase offers the same helpers ScreenTest did. That still needs a check against every helper MallTest calls. It is also worth checking whether ScreenTest still has other subclasses or can be removed. The check is that MallTest compiles and all of its existing tests still pass unchanged under the new base.